The class that turns a subtitle file's name and bytes into a parsed result is called SubtitleLoader2. The name says nothing about what it does and hints at a leftover duplicate. It should get a name that describes its job, so readers and callers can find and trust it.

The class's own doc comment says it decodes the text, picks the dialect and parses it. That is decoding work, so SubtitleDecoder fits better than a numbered "loader". The rename touches several places. SubtitleResolver holds one as a field and takes one in its constructor. SmbExplorerViewModel takes one as fileSystem. LoadScreenContent and OtherSubtitleSync build one directly. In this info screen, NavScreens calls the static formatOf on it to pick the label out of FORMATS. Two tests construct it, ClientFactoryTest and SmbExplorerViewModelTest.

I'm renaming the type and moving the file, not adding a wrapper or alias. Keeping SubtitleLoader2 alive would leave the confusing name in circulation. Behaviour stays the same: parse and formatOf keep their signatures. The existing tests should pass once their references are updated, and that is the check I need. Field names like loader and fileSystem stay as they are for now. Other references, such as in DI wiring, reflection or the files not listed here, still need a search before I'm done.